Android list callbacks across the app (item click listeners and adapter methods) use meaningless parameter names like `i` and `l`. This makes the code that indexes lists by click position hard to read and review. They should use descriptive names such as `position` and `id`, with behaviour unchanged.

In this activity the `onItemClick` listener on `lv` takes `(adapterView, view, i, l)` and uses `i` to look up `cars.get(i).get_id()` before launching `SynoLinDetailsActivity`. The comment above it already talks about "the click position", but the code calls it `i`. I'll rename the parameters to `position` and `id`, matching the names the `AdapterView.OnItemClickListener` interface uses for these parameters. The one use of the index becomes `cars.get(position)`. The `id` parameter stays unused, as `l` was, and nothing else changes.

I'm deliberately not using this pass to switch to `getItem` or to the adapter id. The adapter's `getItem` returns null, so that switch would be a behaviour change, not a rename. The same rename applies to the other listeners and to the `getItem`/`getItemId`/`getView` overrides elsewhere, including any comments that mention `i`. There's nothing new to test. The build just needs to compile, and tapping a row should still open the right car.